The candidate bar sometimes shows the wrong colors. Its background, text colors and the left and right divider tints can disagree with the rest of the keyboard's dark/light look, because the bar asks a different question about darkness than other skinned views do. In the themed cases, the bar and its dividers should pick dark or light colors by the same night-mode state the rest of the keyboard uses, so the look stays consistent.

In CandidateContainer, three spots choose colors with ContextExtKt.isDarkMode(getContext()). These are the text/background setup branch, where a dark result sets the bg_title background and a white-based text color state list, and showDividerLeft and showDividerRight, which only act when SkinCompatManager.getInstance().A() is true and then tint the divider c_4d000000 or bg_emoji. My working theory, still to confirm against the helpers themselves, is that isDarkMode reads something other than the night-mode state the rest of the keyboard follows, so this view can pick colors that do not match. I plan to switch all three to ContextExtKt.isNightMode, which lives in the same Kotlin extension file in common.support.ext, rather than adjust the colors or add a local check. That keeps one source of truth. All three call sites need to change together, or the dividers and the background could disagree.

Since Java calls these as static methods on ContextExtKt, I am adding @file:JvmName("ContextExtKt") to that Kotlin file. This pins the Java-facing class name so the calls here keep resolving if the file is ever renamed. Other Java callers of isDarkMode probably deserve the same check. A test should force night mode on and off and check the bar's background, text color list and divider tint in both states, including the branch where A() is false and the dividers are left alone.